The account-access tests in AccountAccessJobsTest fire taps by calling performClick on views directly. That triggers click listeners even on views a real user could not tap, such as a disabled button or an avatar inside a closed drawer. The tests can therefore pass while a real user would be stuck. Each tap in these tests should go through the test driver so it behaves like a user's tap. The mismatched-password case should assert that sign-up cannot be tapped rather than tapping it anyway. The settings path should open the drawer before it touches the profile avatar.

Right now every tap in AccountAccessJobsTest except AppDriver.clickRow ends in a direct performClick on a view. That covers continueWith, enterCode, the set-password and sign-up flows, the forgot/reset chain and the settings walk. performClick runs the OnClickListener no matter whether the view is enabled, shown or reachable on screen. So the tests prove that the listeners work. They do not prove that a user can get to them.

The fix is to send each tap through a press helper on AppDriver. The driver already centralises next(), view() and idleUntil(), so tap semantics belong there too. The helper should probably refuse or fail on a view that isn't enabled and visible. I still need to check what the helper actually verifies, because the point of the change depends on that. Wrapping the existing performClick in a private helper inside this test file would be the smaller change. But the other job tests probably need the same guard, and the driver is the shared place for it.

Two tests need more than a mechanical swap. In the sign-up test with different passwords, the test currently clicks txtSignUp and then idles to show that no user record appears. If press refuses disabled views, pressing there would make the test fail instead of checking anything useful. The honest assertion is that txtSignUp.isEnabled is false while the two fields differ, and a short comment can explain why. I keep the one-second idleUntil and the check that no record exists. They still guard against some other path creating the user, for example the text change triggering a submit.

In changeMyPasswordFromSettings, profileAvatar lives in main's navigation drawer. A real user has to open the drawer first. So the test calls AppDriver.openDrawer(main) before pressing the avatar. I need to confirm that openDrawer exists on the driver, or add it, and that it waits until the drawer has settled so the avatar counts as visible.

The other replacements are direct. The button in continueWith and the forgotPasswordLayout, txtResetPassword and txtBackToLogin views get pressed through AppDriver.view(...). The type parameter can probably be inferred from press's View parameter, so the explicit View argument is no longer needed. The forgot-password test already waits for forgotPasswordLayout to become VISIBLE before tapping, which fits a press that checks visibility. In enterCode, txtVerify is pressed right after the OTP is set. If the verify button only enables once the code is long enough, press now catches the case where the view has not updated yet. That is a real difference and worth noticing if it turns flaky. optionRow5 and changePasswordView are reached through the fragment bindings as before, only wrapped in press.

After the change, each test should still reach the same next activity and the same backend state. MainActivity follows set-password and sign-up, LoginActivity follows the reset chain, and the stored password becomes "changed456". The mismatch test should now fail if the sign-up button ever becomes tappable while the passwords differ. Any tap on a hidden or disabled view should also make the test fail rather than pass quietly.